In the documents screen's drawer, tapping the Backup & restore option row does nothing today; only Add acts. Tapping it should offer exporting to a file, exporting as a share, or importing, so users can back up and restore their documents and dictionary from the drawer.

DocumentsController.onOption handles only MainMenuItem.AddDoc. It asks the premium limit and either emits on openAddDocEvents or shows the refusal as a long toast. Every other option falls through silently, and the doc comment still says Backup & restore and Settings open screens that later steps bring in. I am adding a branch for MainMenuItem.BackupAndRestore and leaving Settings for later. I am updating the comment to match.

The branch goes through NavCalls.navigate with a MediaRoute rather than having the controller build and show BackupRestoreDialog itself. That keeps the controller out of the export/import details, and that dialog already reaches the parent DocumentsFragment for its ExportViewModel and selection events. I pass fragment.childFragmentManager because the dialog uses requireParentFragment(). With the activity's manager, that call would fail.

A test should pin down three things. Tapping Backup & restore shows the dialog as a child of the documents fragment. AddDoc behaviour is unchanged. Settings still does nothing.